The dashboard item's group-by field is misspelled `groubByColumn`, while the XML attribute it is read from is spelled `groupByColumn`. This confuses anyone reading chart or dashboard code. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Today `DashboardItem` declares `groubByColumn` and fills it from the `groupByColumn` attribute in both XML parsing paths. A comment there even explains that the field and the attribute are spelled differently. It also writes and reads the field in its Parcelable code, and `ChartView` passes `mItem.groubByColumn` as the last argument when it builds its `ChartDefinition`. I am renaming the field rather than adding an alias or accessor, because it is a plain public field and a second name would keep the confusion alive.

The attribute string stays as it is, so dashboard XML keeps parsing. The parcel write and read order also stays the same, so parcelling is unaffected. The explanatory comment becomes stale and should probably be dropped. Every other reference across the project needs a search, because the field is public and any missed use will fail to compile. A test should check that a parsed item carries `groupByColumn` from XML and keeps it through a parcel round trip.